The four compression settings on the settings screen (7z level, zip level, 7z method, zip method) are hard to maintain. Each one builds its choice dialog through a builder whose methods and fields have unclear one-letter names, setting the list, listener and checked item by writing those fields directly. The saved values are also read through a preference helper that other screens reach under different classes. The dialogs should use the app's standard Material dialog API and the same preference store as the rest of the app. Titles, choices, defaults and what happens on selection must stay exactly as they are.

Today, in `SettingsClickListener`, modes 4 to 7 each read one saved int from `ViewerBinding.get(context).preferences`. The keys and defaults are `7z_comp_level` 3, `zip_comp_level` 3, `7z_comp_method` 0 and `zip_comp_method` 4. Each mode loads a string array and creates a `b_2` builder, then calls `h` with the title. After that it casts `builder.p` to `d_2` and assigns fields `o`, `q`, `u` and `t`: the items, a `CompressionOptionListener`, the checked index, and a flag that probably marks the list as single-choice. It then calls `f` with the cancel string and a null listener, and `e` to display the dialog. What those names mean is unclear from the code, and nothing about the field writes shows that the list is a single-choice one.

The dialog part is clearer through `MaterialAlertDialogBuilder`. `setTitle` replaces `h`. One call to `setSingleChoiceItems(items, checkedItem, listener)` replaces the four field writes, and it makes the single-choice intent explicit, where it used to depend on a boolean I can only guess at. `setNegativeButton(R.string.cancel, null)` replaces `f`, and `show()` replaces `e`. Another file also moves to using `show()` as the value that `e()` used to return, so the two calls line up. I could instead put a helper around the existing builder that hides the field writes, but it would still depend on `d_2`'s layout. Also, other files in this same effort (the copy dialog in `FileUtils`) move to the Material builder, so one dialog API across the app is the better fit.

The preference read moves from `ViewerBinding.get` to `PrefsStore.get`, with the same cast to `SharedPreferences` and the same keys and defaults. `CompressionTypeListener` reads these four keys through `settings.ViewerBinding.from`, and `FileUtils` imports `AppPreferences`, so all three classes reach the same values through different helpers. Both of those files move to `PrefsStore.get` too. If the store behind `PrefsStore` were different, the settings dialog and the archive-type dropdown could disagree about the saved method or level. I still need to check that `PrefsStore` wraps the same preference file, so that values users already saved carry over.

I keep the pairing of each dialog with its listener mode unchanged: 7z level 1, zip level 3, 7z method 2, zip method 0. Both level dialogs still share resource 2130903044, and the methods still use 2130903040 and 2130903041. Getting a mode or array wrong here would quietly write a choice under the wrong key. The unused `defaultFlag` local in each case is left alone for now.

For edge cases, a saved index outside the array's range would, as far as I know, leave no item checked rather than crash. It is still worth a look, since `CompressionTypeListener` uses the same saved index directly with `getItem`. I also need to confirm that `CompressionOptionListener` works as a plain `DialogInterface.OnClickListener` under the Material builder. That includes whatever it does to dismiss the dialog and refresh the settings row, because the builder passes the clicked index as `which`. The cancel button still has no listener, so it only dismisses.

A test should open each of the four modes and check four things: the title, the list contents, the checked item taken from the saved preference (or the default when the key is unset), and a cancel button. It should then pick an entry and assert that the matching key is updated with that index. A further check that the settings dialog and the archive-type dropdown show the same saved method after a change would confirm that the shared preference store is wired correctly.